CheckProtectionSearch still builds against the old search2 `Rules` type and the old `PlanSink` from the search package. The classes it works with, such as ConflictResolver, CheckProtectionState and MoveSearch, now use the baseline collision index and the analysis-frame landmark request type. CheckProtectionSearch should move to those same types so the check-protection code compiles as one unit and passes the same objects through.

At present CheckProtectionSearch imports `PlanSink` and `ch.alnono.b.a.b.search2.Rules`. Its constructor takes a `Rules rules` parameter alongside the Position, UniqueMoveFilter, FrameStack and encoder Position. In the pre-request handling, the `kingSink` and `checkSink` locals are declared as `PlanSink`. The neighbouring classes have already dropped `Rules` for `BaselineCollisionIndex`. CheckProtectionState and MoveSearch take that type in their constructors, and ConflictResolver now imports `AdditionalLandmarkSquareRequest` from `ch.alnono.analysis.frame` where it used to import `PlanSink`. Anything this class passes to those collaborators has to be the new type, or the types will not line up.

The constructor parameter becomes `BaselineCollisionIndex` but keeps the name `rules`, so callers and the assignments in the body stay the same. The two sink locals become `AdditionalLandmarkSquareRequest`. The logic that builds them probably needs a look: a sink is made only when a king path has no chain, one sink carries both start squares when both paths lack a chain and differ, and a null `checkingSpp` gives a request with no checking start state. I need to confirm that the new type offers the same construction and methods the code calls, and update the code that constructs this class to pass the index. A test should build a search with the new index and check that the king and checking sinks are still created, or left null, exactly as before.